The shop edit listener no longer fits the Shop screen it serves, and the build fails. Shop's editable fields for name, bio, geographical area, availability, billboard and currency are now Material text inputs, and the Kotlin side shares pending edit text through Kotlin's standard reference box, not the small holder class the listener expects. The listener should work with those fields and that shared box as they are. Shop should also be able to create a listener straight from a field's current text, without building a holder first. Tap-to-edit and tap-to-save behaviour must stay exactly as it is.

Today ShopEditListener keeps a kind byte, the Shop, and a Holder called target. In onClick it switches on kind. Cases 0 to 5 each handle one field: name, bio, geographical area, availability status, billboard and currency. Any other kind falls to the default branch, which toggles the currency field. On the closing tap of each case the field's icon is tinted green_dark. Then the field is read into a local typed SizedBrush and String.valueOf(getText()) is written into holder.value, replacing whatever was there. The opening tap does not touch the holder. If the field is null, the uninitialized-property exception is thrown.

The problem is that these types no longer match Shop. Shop's shopNameText, shopBioText, shopGeographicalArea, shopAvailabilityStatus, shopBillboard and shopCurrency are TextInputEditText, so assigning them to SizedBrush locals does not compile. The shared state on the Kotlin side is probably a captured variable, which is a kotlin.jvm.internal.Ref.ObjectRef whose slot is element, not value. The Shop companion and instance members are also being exposed with @JvmStatic and @JvmField, so the listener can read them directly as fields. That means the listener only needs its own types fixed, not new accessors.

I will type target, the constructor parameter and the local in onClick as Ref.ObjectRef, and change every write to holder.element. The six field locals become TextInputEditText. The getText call and the String.valueOf wrapping stay the same, so an empty or null Editable still turns into a string, as before. I could keep Holder and have Shop wrap its ObjectRef in it. But then Kotlin code and the dialog handlers would see two separate boxes, and the sharing the class comment promises would break. Using ObjectRef itself keeps one object for all of them.

The comment says the holder is also handed to the dialog handlers built in cases 2 and 4, so they and this listener share one holder. Those handlers' parameter types still need a look, and they probably need the same change to Ref.ObjectRef and element. Anything that reads the holder afterwards now gets an Object back from the raw ObjectRef and may need a cast or String.valueOf. I will also check every place Shop constructs this listener.

For the cases where Shop has only the field's text, I will add a second constructor that takes a String. It builds a fresh ObjectRef through the main constructor and seeds element with that text. Each such listener then owns its holder and starts from the current text instead of null. The main constructor stays for callers that must share one holder. One edge case is that a seeded holder keeps its initial text until a closing tap overwrites it, because the opening tap never writes to it. That is the same replace-on-close behaviour as today. In case 2 the stored area text is whatever the field holds at the closing tap, including anything a Yes answer in the dialog wrote into it, and that does not change either.

A test should check four things. For each kind 0 to 5, the closing tap puts exactly the field's text into element and replaces an earlier value, and the opening tap leaves element untouched. The String constructor seeds element with the given text, and two listeners built that way do not share state. Two listeners built from one ObjectRef see each other's writes. A kind outside 0 to 5 still toggles the currency field.